Immutable list construction still goes through the cryptic helper `vm2.C`, which gives no hint that it produces a persistent list. I want every such call in this migration coroutine to use the standard kotlinx.collections.immutable conversion instead, so readers can see what kind of collection they get. The same cleanup is happening across other files.

Right now, in the branch that builds `DetailRow` entries, the values list, the optional extras, the sources list and the sorted list of rows are each wrapped in `vm2.C(...)`. That name says nothing, and elsewhere the same helper is being replaced with `toPersistentList()`. So `vm2.C` is probably just a persistent-list conversion under an unclear name. I'll use the kotlinx `toPersistentList()` extension directly, on `List<*>` and on the sorted rows, and add its import. Keeping a local wrapper would only preserve the opaque name.

The null check on `extras` has to stay as a conditional, so that a null extras still produces null and not an empty list. Ordering has to hold too: the rows are still sorted with `KeyComparator(RowKey(22), 8)` before conversion. I still need to confirm that `vm2.C` really is equivalent, meaning the same result type and no hidden copying or filtering. A test should check that the produced `DetailRow`s carry identical element order and a null extras where the input had none.